When a user opens an offer link on the h5 detail pages (the "yun offer" view page or the wider "wing offer" path), the app does redirect to the native-friendly detail page. But the sk tracking parameter arrives as the literal text "{query:sk}" and not as the real value from the source URL. Other mapping entries, such as the 1688 offer regex and the detail.1688.com path rule, pass sk through correctly. These two redirects should do the same, so the sk value survives the jump and source tracking stays accurate.

The navigation config handed to GlobalConfig.setNavConfig is a JSON string of urlMapping rules. Each rule has a source, a type (regexToUrl, urlToUrl, pathToUrl) and a target template. The templates use placeholders like ${query:offerId}, ${regex:1} and ${path:2}, which are probably filled from the incoming URL. The "yun offer" urlToUrl rule and the "wing offer" pathToUrl rule both write their sk parameter as {query:sk}, without the leading dollar sign. The offerId in the same templates uses ${query:offerId}.

That missing dollar sign is the whole bug. The substitution logic most likely looks only for the ${...} form, so {query:sk} passes through untouched as literal text, and the detail page gets a garbage sk. Every other rule nearby that carries sk writes sk=${query:sk}, so the intended syntax is not in doubt. Changing the substitution engine to also accept the bare-brace form would be the wrong fix. It would widen the template grammar because of a typo and might match braces that are meant literally elsewhere. The right fix is to correct the two target strings to ${query:sk}.

This string is JSON nested inside a Java literal with heavy backslash escaping, so I have to edit only the characters inside the target values. I must leave the surrounding escape sequences exactly as they are, or the config will no longer parse. I'll also scan the remaining rules for the same brace-without-dollar pattern. The ones I can see look correct. When sk is absent from the source URL, these rules should now behave like the others that use ${query:sk}, whatever that resolves to (probably an empty value). That matters less than the fact that it is no longer a literal placeholder.

A test should feed a URL that matches the view.html source, and one that matches the h5.m.1688.com/detail/page/ path, each with offerId and sk query parameters. It should then assert that the resolved target carries both values and never contains the text "{query:sk}".